Robolectric's test device has no ANDROID_ID, but the app's loyalty calls hash the device id. Tests that drive the app through its permission step therefore run on a device no real phone resembles. After permissions are granted, every driven test should see a device with a non-empty id.

Today allowPermissions in AppDriver reads the permissions the manifest requests and grants all of them through the application's shadow. It does nothing about the device identity. Robolectric leaves Settings.Secure.ANDROID_ID empty, and the loyalty calls hash that id, so any flow reaching them works from an empty value. The new info test helper sets its own ANDROID_ID right after calling allowPermissions. That shows the need is real, but it covers only that one path.

I'll have allowPermissions also write a fixed ANDROID_ID through the application's content resolver, and I'll update its doc comment to say so. This is the one setup step every driven test already calls, so it is the natural place. A per-test fix would repeat the same line in each helper. Because Settings.Secure.putString simply overwrites, a helper that later puts its own id still wins. InfoApp's value therefore stays in effect for its tests. A test should pin down that, after allowPermissions, reading ANDROID_ID from the resolver gives the non-empty value, and that the loyalty flows get past the point where the id is hashed.